Several helpers in the CMS provider code carry needless temporary variables and misleading names. For example, a local flag in checkCountry that is never reassigned, and a Base64 routine named as if it produced hex. They make the code harder to read and review. They should be tidied up with no change in behaviour.

In CMSWebelinxProviderNEW, getFolderPath declares a local cmsCacheFolderPath that shadows the field of the same name. It assigns the local and then returns it. Returning file.getAbsolutePath() directly says the same thing without the shadowing. checkCountry sets result to false and never assigns it again. Every meaningful path already returns true or false explicitly. The final fall-through, when locations is null, can simply return false. In the splash code, orientation is declared and assigned on separate lines, which can be merged. All three are pure simplifications. The null-locations case must still yield false, and the "WW" and null-country cases must still yield true.

The helper class has the same kind of clutter. uuid builds a local only to return the fixed "xxxxx". convertToHex wraps Base64 output in a StringBuffer, yet it never produces hex. I rename it to convertToBase64, return the encoded string with newlines stripped, and update its single caller in the SHA-1 routine. A test should pin checkCountry's results for null locations, "WW", and a null country. It should also check that the SHA-1 output stays 28 characters ending in one '='.